The Android UI tests built on ServiceRun reach their navigation and text checks in two ways. Some go through the `run` helper (`run.tap`, `run.current`, `run.runUntil`). Others use unqualified inherited methods such as `opens`, `shows`, `back`, `returnsTo` and `choose`. This makes it unclear where each check lives. Every test should make these checks through `run`, so the tests read one way and the shared base stays small.

Right now MapTest and its siblings (StationTest, AdviceTest, ArchiveTest, CardTest, ForumTest) call `opens(X.class)`, `shows("…")`, `back(X.class)`, `returnsTo(X.class)` and `choose(id, text)` as though they were ServiceRun methods. Next to those calls they use `run.tap`, `run.current` and `run.runUntil` on the `run` field. These activity-level checks belong with the object that already tracks the current activity and pumps the looper. I am moving them onto `run` and qualifying every call site. I am not keeping thin delegating wrappers in ServiceRun, because two names for the same check is the inconsistency I want to get rid of. Helpers that stay unqualified (`open`, `hasMenu`, `menu`, `row`, `hides`, `selectTab`, `service`, `firstPoint`) may be ServiceRun-specific or may move later. I still need to check which of them belong on `run`.

In MapTest this touches the branch company, party branch and community point flows. The behaviour must not change: the same activities open and the same strings, such as "员工人数(4名)" and "团支部书记：王志强", are asserted. Other test files not covered above probably also call the old names and need the same update, or they won't compile. The existing tests already pin this down: if they still pass after the move, the relocated methods behave as before.